The composable content for the Wi‑Fi signal cards stores the theme's typography and colour locals (bt4.a and s80.a) in variables typed as z01. z01 is an unclear type that says nothing about what these values are, and it probably no longer lines up with how those locals are declared and read through composer.j. These variables should be typed as Compose composition locals, the same as in the other screens that read them. The code should then compile cleanly and read clearly. Rendering must not change: titles, sources, footers and the Arabic labels keep the same styles and colours.

Right now this file reads theme values in several places with one pattern. It assigns bt4.a or s80.a to a local named localTypography or localColors, declared as z01. It passes that local to composer.j and casts the result to zs4 or q80 to get a text style or a colour. There are four such declarations: two in the card body, localTypography, which is reused for the title, sources and footer styles, and localColors; one in the mood label block; and one in the walking hint block. Each localColors is scoped to its own lambda body, so all of them need the same treatment.

The problem is the declared type, not the logic. These values are composition locals, and composer.j is the read that consumes them. z01 is an unclear type that names none of that. It probably has to stay in step with whatever type bt4.a and s80.a actually carry. If those fields are typed as composition locals, a z01 variable either stops compiling or needs a cast that hides the intent. Typing the variables as androidx.compose.runtime.CompositionLocal, with the matching import, states exactly what they hold.

I'm choosing the read-only base type CompositionLocal over a more specific subtype because this code only reads the values and never provides them. The base type is all that composer.j needs. I could drop the local variables and pass bt4.a and s80.a inline, but keeping them preserves the reuse of localTypography across the title, sources and footer lines. It also keeps this edit a type-only change. The zs4 and q80 casts stay where they are, so the styles and colours reach yg5.a and kl4.b exactly as before.

The same pattern shows up in DiagnosticScreenLambda, where colorSchemeLocal and typographyLocal get the same retyping. Other screens that hold these locals in z01 variables probably need it as well. I still need to search the project for remaining z01 declarations bound to bt4.a or s80.a. A test should pin down that the project compiles and that the Wi‑Fi card still renders with the same typography and secondary colour for its subtitle, sources and Arabic labels. A screenshot or semantics test on the card would catch any drift.